The portal-backed Robolectric tests fake two situations a real user never produces. When one user hands the device to another, they wipe the shared preferences. When a student only needs to be subscribed to a module's topics, they log that student in on the test device and then poll the portal until the subscriptions appear. This skips the app's real logout path. It also couples tests to the subscription count of a student's full login. The tests should hand the device on by logging out through the drawer and its confirmation. A user who is logged in on some other phone should get that phone's topic subscriptions straight from the portal. Grade and class setup should follow the drawer's pickers instead of being written into preferences.

At present the shared base class can log in through the login screen and open the drawer from the resulting intent. It has no logout and no way to set up a user on another device. Logout is defined twice, once in ElogTest and once in HomeworkTest. Each copy taps nav_logout, confirms the AlertDialog's positive button, and waits for the next activity started from a drawer that the test holds (nav). Other tests skip that path entirely. They call prefs().edit().clear().commit() before logging in again.

For "a student is subscribed to homework/elog", the tests log the student in on the emulated device and wait on server.portal subscriptions. One wait checks for exactly 6 rows and another checks for at least one elog row. That is slow and brittle. It also leaves the student's session in preferences, which is why the clearing was needed at all.

I'll move logOut into PortalTest so every test goes through the real drawer confirmation. The copies take the drawer as a parameter or read the static nav. The shared version can't rely on either, so I'll get the activity from NavigationActivity.drawerLayout.getContext() and pass that to nextStarted.

For the other-phone case I'll add loggedInElsewhere(email, modules...). It reads the seeded user and the school's shortname from the portal and builds an ApiService through ApiClientFactory. It then calls subscribeTopics once per module, as the app's start on that phone would. The homework flag is true only for "homework", so subscription is by subject there. It passes a made-up device name and type. The alternative is to insert rows directly into the portal's subscriptions table. That would bypass the portal's own subscription logic and so test less, so I'd rather go through the API. The calls run synchronously with execute(), so no polling is needed, and the method throws IOException for callers to declare.

RecordsTest will build its drawer with .visible() and still needs the grade wait. So I'll split drawerOf: a new withGrade(NavigationActivity) takes an already-built activity and does the role-2/4/20 grade wait and settle, and drawerOf delegates to it. ElogTest's openDrawer should log out only when isLoggedIn is set, because the first test on a fresh device has no drawer to log out of. HomeworkTest's logInAgain calls logOut. The subscription tests switch to loggedInElsewhere and a plain logIn.

The tests that matter are publishedHomeworkReachesTheStudentsOfTheChosenSections and anAdminApprovesATeachersHomework, along with the elog notification test. They should still see the pushes reach the student via the server-side topics. The logout flow itself gets exercised on every handover. One thing to watch is that getLatestDialog really is the logout confirmation and not some earlier dialog. Another is that drawerLayout's context is the current drawer after a relaunch, since it is a static field.